In ReportWindowTest, the delete-form check for d_exg_tran inserts a point line into d_exg_point before deleting. When a matching point row already exists, that insert fails and aborts the test. The test should pass whether or not the row is already there.

Right now, when the table is d_exg_tran, the test copies shift, tran_time and island from the form's row into d_exg_point, along with the constants 1, 'PT9', 100 and '0'. That gives the delete a child row to work on. The insert assumes no matching row exists yet. If d_exg_point has a unique key over those columns and an earlier run or the fixture data already left that point line, the insert throws. The test then fails before "刪除" is ever clicked. I think the key is most likely shift, tran_time, island and the line number 1, but I still need to check that.

The fix I want is the smallest one: append "on conflict do nothing" to the insert. The test only needs a point line to exist; it doesn't matter which statement created it. I considered deleting any existing row first, but that adds a statement and changes the fixture for no benefit. The other tables skip this insert as before. The test still has to show that deleting the form empties it: the count query must return "0".